If I set a range on the progress bar and then a progress value right away, before the view has drawn once, the bar stays empty instead of filling to that value. This is common when a screen first opens. The bar should fill to the requested progress, for example 40 of 0–100 on a 500 px bar filling 200 px, whenever the progress is set.

Today setProgress animates in pixels. It reads the current end from getTarget(), then animates to scale * (progress - min). But scale is only assigned in onDraw, from width / (max - min), so before the first draw it is still 0. The end value then collapses to 0 and the animator runs from 0 to 0. Later draws only read whatever the animator holds, so the bar stays empty even after scale becomes known. The same design also freezes any fill computed under an old scale.

I don't want to compute scale eagerly in setProgress, because the width may not be settled there either. Instead I'll have the animator run in progress units above min, and make getTarget() return units. Every place that needs pixels then multiplies by scale at draw time: the drawRect right edge and the LinearGradient end both become scale * getTarget(). The start value in setProgress comes from getTarget(), so it is already in units and stays consistent. The at-min shortcut in getTarget() returns 0, which is still correct as a unit value. I'll note on getTarget() that it returns units. A Robolectric test should lay out a 500×10 view, set range 0–100 and progress 40 before any draw, idle past the 200 ms animation, and check that the drawn rectangle's right edge is about 200.